The shared recycler adapter base class and its view holder have one-letter names (g, i, a, b), so every adapter built on them overrides methods whose purpose is unclear, like a(int) or b(View, int). Reading or changing an adapter such as the follow list means guessing which hook is which. The base class and its hooks should have descriptive names that say what they do. In the follow-list adapter, the method that registers the follow-button callback should be called setOnFollowClickListener. Today it is called setOnItemClickListener, which reads as the base class's generic row-click listener.

MyFollowAdapter extends g and overrides four hooks by letter. a(i, int, int, boolean) binds a row by casting to FollowAndReplyItemHolder and calling bindHolder. b(View, int) builds the holder. a(int) returns R.layout.item_fan. b(int) returns the position as the view type. bindHolder looks up a().get(position) and casts it to UserInfo. The overloads a(int) and a(holder, …) share one name, as do b(int) and b(View, int), and only the signatures tell them apart. That makes the class hard to follow.

I'm giving the base class and holder descriptive names: BaseRecyclerAdapter and BaseViewHolder. The hooks become bindItem, newViewHolder, getLayoutId and getViewType, and the data accessor becomes getData. The other adapters move to these names at the same time. HomeEditAdapter also takes the generic parameters, so its cast goes away. Here I'm keeping MyFollowAdapter on the raw type with the existing cast and UserInfo lookup, so the rename changes no behaviour. Adding generics here could come later.

The base class has an item-click setter under the new name setOnItemClickListener, which ColumnArticleCommentAdapter overrides. MyFollowAdapter has its own public setOnItemClickListener that takes an OnFollowClickListener. Under the new names that would be an overload of the base method with an unrelated meaning, and that invites mistakes. So I'm renaming it to setOnFollowClickListener. The field comment still warns that the listener must be set before any follow button is clicked. Every caller of the old setter on MyFollowAdapter has to be found and updated. Any other subclass of g or i elsewhere in the project still needs a look, because the @Override annotations will fail to compile until it is moved over.

A test should check the base class contract under the new names. That means getItemCount, getItemViewType delegating to getViewType, onCreateViewHolder going through getLayoutId and newViewHolder, and bindItem receiving the right positions, including when a header view holder shifts the items. For MyFollowAdapter, it is enough that getLayoutId returns item_fan, getViewType returns the position, and setOnFollowClickListener stores the listener.